The MQTT port settings pane is out of step with the saved settings and with the connection state. When the pane opens, the SSL checkbox always shows unchecked, even if the port's settings have SSL turned on. While the port is connected, only the address and port fields are locked, so SSL, user, password, topic and QOS can still be edited mid-connection. When the pane is torn down, several of its widgets are left behind. The pane should match the stored settings, lock every connection field while connected, and clean up fully.

Today `createContent` reads `FMqttPortSettings` but starts `mSSL` at false. It builds the SSL checkbox as a local `checkBox` and never sets its selection. So the checkbox always opens unchecked, whatever `getSSL()` returns. The first toggle then flips from false rather than from the stored value. Because the checkbox lives only in a local variable, nothing else in the class can reach it. That is why `portConnected` cannot toggle the SSL checkbox; it only toggles `mCbAddress` and `mTxtPort`. It is also why the content teardown disposes user and password but not the SSL checkbox, and it skips the SSL label too even though that is a field. The topic and QOS widgets are not disposed there either, even though they are fields.

I'll seed `mSSL` from `mSettings.getSSL()` at the top of `createContent` and keep the checkbox in a new field, `mCbSSL`, while leaving the local name so the existing listener code stays as it is. Then `setSelection(mSSL)` makes the pane show the stored state. In `portConnected` I'll disable the SSL checkbox, user, password, topic and QOS together with address and port. This matches what the new SSH panes do, where every login field and the forwarded port are locked while connected. The dispose method gains the SSL, topic and QOS labels and controls. Recreating the pane would otherwise stack duplicate widgets in `mContainer`.

The client port now reads user, address, port and topic from the settings object in `openPort`, so the settings are what a connect actually uses. That makes it important that the pane edits them faithfully and freezes them during a connection. A test should cover three things. Opening the pane with SSL stored as true shows the box checked. After `portConnected(true)` all seven controls are disabled, and they are enabled again after false. Deleting the content leaves no child widgets behind.